The first parameter of playGiftAnimation in GiftPlayManager is misspelled as "obgject", which tells a reader nothing about what it holds. Give it a name that says it is the GiftThread.GiftPlayStack entry being played. Callers and behaviour should stay exactly the same.

playGiftAnimation takes a GiftThread.GiftPlayStack, a GLSurfaceView, a file and a dir. It passes the play stack straight into a new GiftThread, together with the Activity cast of context and a fixed 512 by 512 render size. Only when the giftPlayStack queue is empty does it start a thread directly. The parameter is called "obgject", a typo of "object" that hides what the argument is. It is easy to confuse with the giftPlayStack field nearby, which is the queue and not the entry being played.

I am renaming it to playStack and updating its one use in the GiftThread constructor call. Java parameter names are not part of the method signature, so callers need no change and no other file has to be touched. Behaviour is unchanged, so the only check needed is that the project still compiles. I am not renaming the giftPlayStack field or cleaning up anything else in this change.